In the withdrawal page, if I open the payout-method bottom sheet, tap a different option, and then close the sheet without confirming, the page still shows the old method but the new one gets used. Closing without confirming should discard the selection, so the method used always matches the method on screen.

The payout-method sheet is built in withdrawalTypeDialog, and tapping an option probably writes straight into getWithdrawType before the confirm button is pressed. The close button, cancelBtn, only dismisses the dialog. Nothing rolls the field back, so the page label stays on the old method while getWithdrawType holds the tapped one, and that value is probably what the withdrawal request sends. Back presses or outside taps that close the CustomDialog leave the same mismatch.

Instead of reworking every option's click handler to stage the choice in a temporary variable, I'll snapshot getWithdrawType when the sheet opens. A cancel listener restores that snapshot, and cancelBtn calls cancel() instead of dismiss() so it goes through that listener. Back and outside taps already cancel. Confirm should still dismiss, so it keeps the new value. I still need to check that CustomDialog exposes setOnCancelListener and that confirm uses dismiss. A test should tap an option, close the sheet, and assert that getWithdrawType equals its value from before the sheet opened, and also that confirm keeps the new choice.